Each time the login screen loads its agreements and coupon data, it starts a new single-thread executor and never shuts it down. Repeated visits to the login screen therefore leave threads behind. Loading should reuse threads and not keep growing the number that stay alive.

Right now the method that adds AgreementsRequest, CustomerAgreementsRequest and GetCouponExpirationRequest to backgroundTask calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor, so nothing shuts it down. Its worker thread probably waits forever for new work, and each time the fragment loads, one more idle thread stays behind. That is a leak that grows with each visit.

I want one static executor shared by the class. A cached thread pool lets idle threads end on their own, so no shutdown logic tied to the fragment lifecycle is needed. A single static single-thread executor would also stop the leak, but it would run overlapping login tasks one after another. I should confirm that nothing depends on tasks running in that order. A static field outlives the fragment, which is fine here because it holds no reference to the fragment. A test should check that repeated calls do not keep adding live threads.